The SourceManager in the source SDK logs through com.ixvotro.common.log.LogUtil, a logging utility from outside the SDK. The rest of the SDK logs through its own Logger. This file should use the SDK's Logger throughout, so the SDK is consistent and no longer needs that external logging class.

Right now SourceManager imports LogUtil and calls LogUtil.d twice in startSdk. One call logs "start bind sdk" before the main-process check. The other logs "is process sdk" in the non-main-process branch. The catch block already uses Logger.error, so the file mixes two logging paths. Other classes being moved onto com.ixvotro.sdk.source (the player controls and the device manager) also log through com.ixvotro.sdk.source.Logger. The LogUtil import is the odd one out, and it probably keeps a dependency alive that the SDK shouldn't need.

I'll swap both calls to Logger.d, keeping the same "ZenlerenSourceSDK" tag and messages, and drop the LogUtil import. Elsewhere, Logger is called as debug, info and error, so Logger.d needs a look to confirm it exists with a (String, String) signature. Otherwise this won't compile, and I'd use Logger.debug instead. The import order changes, and apart from LogUtil the imported classes stay the same. Control flow in startSdk doesn't change: delegate setup stays main-process only, and exceptions are still logged and swallowed. A test should check that startSdk in a non-main process leaves delegate unset and never invokes the callback.